Several methods on the service switch DAO are named for something other than what they do. The one called deleteBySubDomain only reads a switch value. Others called delete or count actually run updates, and several lookups are named after ids, package names or brand names when they filter on support entry, sub-domain or brand code. Comments like "despite the name" have piled up to explain this, and the content provider keeps a variable called deleteResult that holds a read value. I want every method and parameter name to say what it does, with behaviour unchanged.

Today the DAO implementation works, but many names are wrong. deleteBySubDomain runs a select distinct of sub_domain_switch and returns the first value or 0, and it deletes nothing. deleteByIdAndSubDomain and countByIdAndName both go through executeUpdateDelete and return changed-row counts; they are not deletes or counts. The first changes sub_domain_switch for a sub-domain and the second changes the brand switch for a brand code. updateByIds sets subdomain_enable for a list of sub_domain values, not ids. getByPackageNames filters on sub_domain. getByBrandName and getBrandCodesByName both compare brand_code, and the second returns sub_domain values. getByServiceId takes a brand code and keeps only rows with type_flag = 1 and subdomain_enable = 1. queryCursorById and queryCursorByIdAndSubDomain take a support-entry mask, not an id.

The cause is names that were never brought in line with the SQL. The comments only patch this over, and callers repeat the confusion: CloudSettingProvider stores the read value as deleteResult. So I rename by what each query touches: getSubDomainSwitch, updateSubDomainSwitch, updateBrandSwitch, updateSubdomainEnable, getBySubDomains, getByBrandCode, getSubDomainsByBrandCode, getEnabledByBrandCode, queryCursorBySupportEntry and queryCursorBySupportEntryAndSubDomain. Parameters change to match, such as subDomains, brandCode and supportEntry, and the "despite the name" wording goes from the comments. One alternative is to keep the old names as deprecated forwarders. But Kotlin callers break at compile time, so a plain rename is cleaner and leaves no second path.

One step needs care. The old updateBrandSwitch(String, String) binds two strings through SwitchTypeFlagUpdateStatement. Its interface parameters read brandCode, subDomain, while the implementation named them status and brandName. I rename it hideSwitch(subDomain, brandCode) and keep the binding order: the first argument still goes to placeholder 1 and the second to placeholder 2. I still need to check SwitchTypeFlagUpdateStatement to confirm that placeholder 1 really is sub_domain. I also need to check that every caller already passes the sub-domain first, so the new parameter names do not mislead. The name updateBrandSwitch now goes to the former countByIdAndName, which takes an Int. Any leftover call with two strings therefore fails to compile instead of quietly binding to the wrong method.

Everything else stays as it is. The SQL strings, the binding order, the null handling and the return values are all left alone. A null sub-domain still binds NULL and yields 0 or no rows, and an empty list still produces "in ()". The support_type precedence problem in the sub-domain cursor query is not part of this rename. It deserves its own look rather than being mixed in here.

Other code has to move with it. The Java ServiceSwitchDao interface gets the new signatures. The runCatching wrapper in ServiceSwitchDaoImpl2 overrides and delegates by name. CloudSettingProvider calls getSubDomainSwitch, queryCursorBySupportEntry, getByBrandCode and updateSubDomainSwitch, and its deleteResult local becomes subDomainSwitch. A comment inside the implementation that mentions updateByIds needs updating too. Other callers probably exist beyond these, and the compiler will list them.

Tests should lock in behaviour, not names. getSubDomainSwitch should return the stored value for a matching enabled row, and 0 for no match or a null sub-domain. updateSubDomainSwitch, updateBrandSwitch and updateSubdomainEnable should return the number of changed rows and leave other rows untouched. hideSwitch should affect only the row matching its sub-domain and brand-code arguments in that order. getEnabledByBrandCode should leave out rows whose type_flag or subdomain_enable is not 1.